The tag-selection screen, where users pick up to six profile tags, does not line up with its layout. Its code refers to view-binding fields and view ids that the layout does not appear to provide: a tag counter, a tag list, and back and confirm controls. It also configures the flex layout manager through two methods with unclear names. As a result the screen cannot build or be wired up. It should work against the layout's actual title bar and tag list. The counter, the back and complete buttons, and the wrapping tag grid should all behave as intended.

Right now the activity drives everything through binding fields named tvTagCount, rvTags, llBack and llSectag. Its onClick compares against R.id.ll_back and R.id.ll_sectag. The counter text "我的标签(n/6)" is written in three places: after a tag is selected, after one is deselected, and in initData when the incoming displayTag string is split on commas. The tag list gets a FlexboxLayoutManager configured with g0(FlexDirection.ROW) and h0(FlexWrap.WRAP). Those names are unclear and are not what I'd expect callers to use on that class.

The cause looks like drift between this code and the layout it inflates. R.id.title_btn_return and R.id.title_btn_complete are ids the project's resources should define. The generated binding then exposes titleBtnTitle, titleBtnReturn, titleBtnComplete and tagSelectRv, so the old field and id names probably don't resolve. The neighbouring screens in this change are going through the same alignment. The nickname, charm-level, task-center and voucher screens all move to their real binding names, so I'll follow that pattern here. I won't rename the layout ids to fit the code, because other screens probably share the same title-bar ids.

For the counter, I'll write into titleBtnTitle, which is the title bar's title view. That means the title itself becomes the live count. I'll keep the string format exactly as it is so the visible text does not change. The back and complete listeners go on titleBtnReturn and titleBtnComplete. The ids checked in onClick have to match those same views, or the clicks will silently fall through. For the flex manager I'll call setFlexDirection and setFlexWrap, the plainly named setters, instead of the unclear calls, so the row-and-wrap behaviour is stated explicitly.

Several behaviours should stay as they are. The six-tag cap with its "最多选择6个标签" toast is unchanged. Back still sets result code 2 with a null "tag" extra. With nothing selected, tagString still stays null on complete. When displayTag is empty, the title keeps whatever text the layout gives it until the first selection. That is the existing behaviour, only on a different view. I still need to confirm that the layout really uses those ids, and that item_tag and the adapter don't depend on any of the old names.

A test should open the screen with displayTag "a,b" and check that the title reads "我的标签(2/6)". Selecting a tag should raise the count and deselecting one should lower it. A seventh selection should produce the toast and leave the count unchanged. Pressing the return control should finish the screen with code 2 and a null tag list. Pressing complete should reach the submit path. The test should also check that the tag list lays its items out in wrapping rows.